Several GameCanvas static fields have names that misdescribe what they hold. The one the menu tests check is `pages`, which holds the level loader's script data rather than pages of text. Other examples are `stateBank`, `skipRestore`, `tileSpans` and `tileData`. Readers and tests are misled about what these fields hold. They should be renamed to say what they really contain, with no change in behaviour.

The menu tests check `GameCanvas.pages` in three places. One expects it to be null after ten ticks on the main menu. One expects it to be non-null once loading starts, together with `markers[1]`. One expects it to be non-null after `WorldTest.chooseNewGame()`. It is declared as `byte[][]`. From its role, it holds the data the level loader steps through, not text pages. That makes the name confusing next to `pageCount` and `pageIndex`, which really are about pages.

I am renaming it to `loaderScript` as part of a broader rename in GameCanvas. That rename includes `stateBank` to `commandPos`, `skipRestore` to `restoringSave`, `tileSpans` to `chunkOffsets`, `tileData` to `textTables` and `pendingScreen` to `previousScreen`. Every reference in Renderer, Camera, Sprite2 and the tests has to follow, or the build breaks. The tests should still pin the same facts as before: the field is null on the idle menu and set once the level loader runs. Only the names change, not the assertions.